In free booking, when the labour search comes back with an empty data list, the screen crashes because the code takes the smallest laborsCount from it. The user should instead get a clear error saying no labours are available on the selected dates, and stay on the current screen.

Right now, after searchLaboursData returns, I sort result!!.data!! ascending by laborsCount and read sortedList[0] into freeBookingModel.maxLaboursCount. The point is that the smallest count is what every returned date can supply. An empty list makes that index throw, and the comment already admits it. The empty case is a real answer from the search, meaning nothing is free on those dates, so it should reach the user as a message rather than a crash.

I'll check for an empty sortedList before reading the first element. In that case I show a Toasty.error with a new string resource, no_labours_available_on_selected_dates, and return early. That way maxLaboursCount is not set and ChooseVisitDatesActivity is not started. The new string has to be added to the resources, with translations if the project keeps them. A null result or null data still hits the !!, which this doesn't cover. A test should confirm that an empty list shows the toast and does not navigate, and that counts 3, 1, 2 still give 1.